When the bridge connection fails, for example because the bridge is unreachable or the network drops, the background connect and bridge threads log the error and immediately retry. They spin in a tight loop, flood the log, drain the battery and, in the counted loops, never reach their retry limit. Failed attempts should back off and count toward the limit.

Each of the bridge worker threads in BridgeSettingsActivity is a loop wrapped around a try block. The catch block only logs the exception through LOG.e. So when connecting throws, and it keeps throwing while the bridge is down, the loop comes straight back around with no pause. In the three loops that keep a count, the counter probably only moves on the normal path. The exception path therefore never uses up the retry budget, and the thread can retry forever at full speed.

My fix is to make the catch blocks pace themselves. In the three counted loops I bump count and sleep for 2000 ms, so a failure counts as an attempt and the existing limit still applies. The first connect loop has no counter in that block, so there I only sleep for 10000 ms. I use SystemClock.sleep rather than Thread.sleep because it does not throw InterruptedException and needs no extra try block. I still need to check what ends each loop, so that incrementing in the catch does not push count past a bound that is checked exactly. A test should have the connect call throw every time and confirm that the counted threads stop after their limit, with roughly the sleep interval between attempts.